The hostile mobs in the void realm don't fight properly. Their melee attack is ranked below wandering, so instead of pressing an attack they drift off to wander. The Dark Demon also spawns its per-tick particles one block off whenever it stands at negative X, Y or Z coordinates. Mobs should commit to melee once they have a target, and particles should appear inside the block the demon actually occupies.

In the Dark Demon's task list, EntityAIAttackMelee sits at priority 5, while EntityAIWander is at 1, EntityAILookIdle at 2 and EntityAISwimming at 3. Lower numbers win, so wander and idle-look can outrank the attack and the demon doesn't chase properly. Target selection uses the separate field_70715_bh list, so its numbers don't compete with movement. I'll move the melee task to priority 0 so it outranks everything else in field_70714_bg. I'll leave the target priorities alone. The same reordering applies to the Vampire, Blood Widow, Dark Beast, Skull Men, Voidmite, Notch Spider and Phantom Reaper. Their comments that claim wandering outranks melee need rewording, and the Skull Men note about swimming preempting fighting no longer holds.

For the particles, func_70636_d casts the double position straight to int. That truncates toward zero, so at x = -0.5 it gives 0 instead of -1. That is the off-by-one the existing comment admits. Math.floor before the cast fixes it for negative values and changes nothing for positive ones. The Vampire's kill handler has the same cast feeding its teleport dependencies and needs the same floor. A test should place the demon at negative fractional coordinates and check that the particles fall within the floored block. It should also check that a targeted mob keeps attacking instead of wandering.